In the product mall, the cart empties itself after a trip to the cart screen. If I add a product, open the cart tab, tap 继续购物 and then add another product, the cart tab counts only the new one; the first is gone. Separately, when the mall is opened again and the saved cart is read back, each item has lost its cost price, so the detail price line in the cart cannot show the original price next to the selling price. Both should hold: the cart should survive continuing to shop, and a reopened mall should restore each item's cost price.

Right now `ProductMainTabActivity` has no cart list of its own. In `onCreate` it takes `ProductShoppingCart.getInstance().getProductList()` as `cart`, so the mall and the cart screen share one list object. `ProductShoppingActivity` clears that shared list when it closes. The "SwitchTab" path and 继续购物 both end with the cart screen being finished, so the mall's `cart` is wiped with it. The next product tap then saves a cart of one through `saveCart`, and the label reads 购物车(1). Tapping the cart tab calls `loadCart` first, which puts things right only until the screen closes again.

I want the mall to own its list, created with the field, with `loadCart` filling it in `onCreate`. When the cart tab is checked, I clear the shared list and copy the mall's items into it, then start `ProductShoppingActivity`. The cart screen can clear its copy on close without touching ours. Another option is to stop the cart screen from clearing on exit. That clearing probably matters to other callers of the singleton, though, and changing it reaches outside this screen. Copying on the way in keeps the fix inside this activity.

Keeping a separate list means deletions are no longer seen for free. I need to handle the "Delete" broadcast. Because the shared list is filled with the very same `ProductInfo` objects, `cart.retainAll(shared list)` drops whatever the user removed there, and `saveCart` writes the result. This depends on `ProductInfo` equality. If it is identity, that works, since the objects are shared. If `equals` is overridden on some field, it still probably works but deserves a look. The "Change" branch already updates the mall's own entry and saves, so quantity edits made while the cart is open still reach our list. I should also confirm that the delete broadcast is sent after the item is removed from the shared list, not before.

Cost price is a plain persistence gap. The semicolon record that `saveCart` writes stops at the image field, index 12, so `loadCart` never sees a cost price. I'll append `getProductCostPrice()` at the end of the record and read `f[13]` back only when `f.length > 13`. Otherwise it becomes an empty string, so carts saved in the older 13-field form still load. Putting it last keeps the first 13 fields where `ProductShoppingActivity.SaveProductShoppingList` expects them. That method probably still writes the shorter form, and the length check covers reading those records.

One edge I should check: if a product's cost price is null, string concatenation writes the text "null". It would then come back as that string rather than empty. Where `ProductInfo` is filled from the network decides whether that can happen. The doc comments on the class, `loadCart` and `saveCart` should mention the trailing cost price field and that the mall hands its own list to the shared cart.

For the test, I'll build a mall and add the first product of category 0. Then I open the cart through the tab, click `btnshopping_continue`, and drive the cart controller through pause, stop and destroy, as the host's `finishActivity` would. After that I add a second product and assert the tab reads 购物车(2). Next I build a fresh mall, open its cart, and expect two rows in `llshopping_sub03`. Clicking the first row should give a `tv_price` line with both 售价 and 原价, which proves the cost price came back from storage. The existing deletion test should keep passing through the new "Delete" branch. Pulling the shared setup into small helpers keeps these tests short.